When the saved remote config carries no "exitDialog" entry, the exit bottom sheet's other button (btn_rate_us, the one beside Exit) does not behave sensibly. It probably fails on the missing entry or tries to open something. Without that config the button should just close the sheet: it should open nothing and leave the main screen running. Configs without this entry are possible, and tapping the button should never crash the app or close it.

The exit sheet shown over ParentActivity has an Exit button that finishes the activity, which the existing test already covers. It also has a second button whose action probably comes from the "exitDialog" part of the remote config, with a title and a target to open. When that part is missing, the click handler probably reads null fields or builds an intent with no data. That needs a look in the sheet's click code. The fix I want is narrow: if no exit dialog is configured, the button dismisses the sheet and does nothing else. I will not hide the button or fall back to some default target. The behaviour I am pinning down is that the tap still works and simply closes the sheet.

Edge cases are a config where the entry is missing entirely, and probably one where it is present but incomplete. The handler should treat both as unconfigured. The activity must not finish, because a stray finish from this path would quietly close the app.

For the test I load the main config string from the file named by the firebase.remoteconfig.file property and parse it. I remove "exitDialog" and save the result with CommonMethods.updateConfig, after calling Device.backend() as the other tests do. Then I build ParentActivity with Robolectric, show the sheet and click btn_rate_us. After idling the main looper I assert three things: the sheet is no longer added, no activity was started, and the activity is not finishing. This needs new imports for Gson, Robolectric, RuntimeEnvironment, FileReader, CommonMethods and assertNull.